The Stratagems catalogue can only be reached through Java-style getter functions, getDefinitions() and getEagleRearm(), and lookups have to be written as Stratagems.get(id). Kotlin callers, including the new beacon input handling, want the Kotlin form instead: Stratagems.definitions, Stratagems.eagleRearm and Stratagems[id]. The catalogue's contents and its order must stay exactly as they are.

Right now `definitions` and `eagleRearm` are private vals. They are exposed through two trivial functions, getDefinitions() and getEagleRearm(). The first returns the list itself, and its doc comment says callers see it in declared order as the fixed catalogue. Lookup by id is a plain `fun get`. This getter boilerplate adds nothing, since both values are immutable vals and the list is already handed out as is. The new server-side input code wants to compare against `Stratagems.eagleRearm.id` directly. The simplest fix is to make both vals public, which gives Kotlin callers property access, and to delete the wrapper functions. I'll move the "declared order, fixed catalogue" note onto the `definitions` doc. The eagle_rearm comment still holds as written: rearm stays out of `definitions`, so get and fromItem never return it. Marking `get` as `operator` lets callers write `Stratagems[id]`, while explicit `.get(id)` calls still compile.

Any remaining Kotlin caller of getDefinitions() or getEagleRearm() will break. I still need to search the project for them, Kotlin and any Java or mixin code alike, and switch them to property access. Java callers of a public Kotlin val on an object would probably see a generated getter rather than the old method, so those need checking as well. A test should pin two things: that `Stratagems["eagle_rearm"]` returns null, and that `definitions` keeps its declared order starting with eagle_airstrike.